When the MVP base activity cannot create its presenter reflectively, the error is only logged or printed and the activity carries on with a null presenter. The failure then shows up later as a confusing null error. Presenter creation failures should surface immediately at the point where they happen.

Right now BaseMvpActivity builds the presenter by reflection. There are two paths. The first calls pClass.newInstance() and catches any Exception with a Log.e. The second calls getDeclaredConstructor(modelClass) and passes modelClass.newInstance() as the argument. It catches IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException separately and only calls printStackTrace on each. In every case `presenter` stays null and execution continues. Whatever later uses the presenter then fails with a NullPointerException far from the real cause, such as a missing constructor or a non-public class.

I'm keeping the existing logging and adding a rethrow wrapped in RuntimeException in each catch. That way the original exception stays as the cause. I could fall back to a default presenter instead, but nothing in the code suggests a sensible default, so failing fast is the honest choice. A test should give a presenter class without a usable constructor on each path and check that a RuntimeException is thrown whose cause is the reflective exception.